The failure bike list screen forgets which failure type is selected when Android recreates the fragment, for example after process death or a configuration change. It also keeps its location client running after the screen is paused. The selected type should survive restoration, and location updates should stop while the screen is not visible.

Right now mType is a plain nullable field. Whatever sets it, probably a filter choice or getInstance, is lost when the system recreates the fragment. The fragment comes back with its arguments but with the field reset to null. My simplest option is to turn mType into a property that reads from and writes to the arguments bundle under "M_TYPE". Since the arguments are restored with the fragment, that covers restoration without adding onSaveInstanceState handling. The getter uses arguments? so that it returns null when there are no arguments. The setter uses requireArguments(), so it still needs a look that getInstance always sets arguments; otherwise a write would throw. mTitle stays a plain field.

For location, onResume creates a fresh mLocationClient. The current onPause only pauses the map, so each resume probably leaks the previous client and keeps it reporting. In onPause I stop it, call onDestroy, and null it out before map.onPause(). Any teardown elsewhere, for example in onDestroy, probably has to tolerate a null client. A test should recreate the fragment and assert that mType persists, and check that pause and resume cycles leave only one active client.